The background-task callback contract is hard to follow: each implementer calls its steps something different. The buy screen uses onFinish, runInBackground and updateUi, while the word-loading listener uses updateProgress, loadWords and onWordsLoaded for the same three roles. Someone adding a new screen, such as the timed test, cannot tell from the names which step does the work, which handles failure and which updates the screen afterwards. I want every implementer to use the same three clearly named steps: do the work, report an error code, and show the result on success. Behaviour should stay the same.

BuyInfoCallback has three steps today. runInBackground fetches balance and price for paid dictionaries into dictExt and a message buffer, and for free ones it calls tryGetNdwlsid. updateUi fills in the content layout, the book name and the copyright text, handles the password tip and the batch download button, and ends with reloadTextView. onFinish takes an error code and shows the buffered message as a toast when there is one. The step names describe how each step runs rather than what it is for, and they differ from the names other implementers use. The clearest case is LearnDataListener, which calls its error step "updateProgress". That mismatch is the problem.

I am settling the contract on install() for the work, onError(int) for failure and onSuccess() for the result. I prefer this to keeping onFinish, because the name onFinish suggests it always runs, when in fact it only handles errors. Renaming the interface forces every implementer to change with it: BuyPurchaseCallback, LearnDataListener, the new Test activity, and probably others I still need to check. The buy screen's helpers that this callback calls are now reached as clearPrice and resumeBatchDownload, so those call sites change too. The comment about free dictionaries "getting the session id" needs a second look against clearPrice, so that it does not go stale.

The null check in onError must stay. The buffer exists only for paid dictionaries, so free ones can reach onError with messageBuffer null. A test should pin down three things: the task runner calls install off the UI thread, a successful result leads to onSuccess, and any other code goes to onError with that same code. It should also cover a free dictionary reaching onError without a crash.